The feedback repository still exposes its results through an unclear reactive type named `z_2` and logs through `Logger2`. Neither matches the RxJava 3 and shared-bridge conventions the other repositories are moving to. Callers of create, delete, update and fetch feedback should receive standard RxJava 3 `Single` values. Its result logging should go through the same logging bridge the rest of the repository layer uses. Behaviour must not change, including what each call returns and when it reports success. This keeps the repository consistent with its neighbours and easier to read and consume.

Today `FeedbackRepository` implements `FeedbackSource` with five methods, and all of them return `z_2`. `createFeedback`, `deleteFeedback` and `updateFeedback` each build a request body and call the matching method on `MemberServiceMgr.getInstance().feedbackService`. They then map the response: log `it.result` through `Logger2.log` and reduce it to whether `resultCode` equals `RESULT_CODE_SUCCESS`. `getFeedback` and `getFeedbacks` hand back the service's `ResponseCommon` unchanged, with no success check. The problem is not in that logic. It is that the type and logger names are unclear and don't match the `io.reactivex.rxjava3` types and the shared logging bridge the surrounding repositories are switching to.

I want to change only the signatures and the logging calls. Every return type becomes `Single<...>` with the same type argument: `Boolean` for the three write methods, and `ResponseCommon<Feedback>` or `ResponseCommon<List<Feedback>>` for the reads. The `.map` blocks keep the same body and comparison, so what callers receive stays the same. For logging, `Logger2.log` becomes the bridge's `info` call with the same tag and message text. Info is the closest match for a general log line, while the other files map `Logger2.debug` to the bridge's debug level.

The code suggests a shortcut: keep `z_2` and add an alias or thin adapter to `Single` in this file. I'm not taking it, because it keeps the unclear name at the public surface. It also diverges from the other repositories, which are importing `Single`, `Observable`, `Completable` and `SingleSource` directly. A plain type substitution is simpler and easier to review. It also lets the compiler confirm that `map` and the overrides still line up.

Because these are `override`s, `FeedbackSource` has to declare `Single` with the same type arguments, or this file won't compile. The `feedbackService` methods must return `Single` as well, since both the mapped and pass-through methods depend on it. I still need to check both of those, along with callers that might name `z_2` explicitly. The `Logger2` import disappears here, and `TAG` stays as is.

A test should pin down the unchanged behaviour. With a stubbed service, each write method should emit true when `resultCode` equals `RESULT_CODE_SUCCESS` and false otherwise. A failing service call should still surface as an error rather than being swallowed by `map`. `getFeedback` and `getFeedbacks` should emit exactly the `ResponseCommon` the service returns, without filtering on the result code. A compile-level check that the class still satisfies `FeedbackSource` covers the signature change.